The host link test is lenient today: if no activity starts for link 342, it passes as long as a "Page SMShopTagsListPage is not installed" toast appears. The test should instead require that the shop-tags page really opens, with the right action and the right activity class.

Right now hostOpensThePageOfALink calls HostApplication.onLink with link 342 and reads the next started activity. If one started, it checks that the action is "SMShopTagsListPage". If none started, it only checks the latest toast for "Page SMShopTagsListPage is not installed". So the test passes whether or not the shop management page is reachable. It cannot catch a missing registration, which is the regression I care about.

I'll drop the fallback branch. The test will assert on the started intent directly: the action must be "SMShopTagsListPage", and the component class name must equal ShopManageTagsActivity's name, so I need to import that class. If nothing starts, started is null and the test fails with an exception rather than a clean assertion message. That is acceptable because a null intent already means failure. The added component check pins down that the action resolves to this particular activity, not just some page with a matching action. No production code changes here. This probably relies on the activity already being resolvable under Robolectric, which I still need to confirm.